The anchored popup still relies on the old null-check and screen-size helpers, while neighbouring reading and newsfeed classes are moving to a shared set of runtime and device utilities. It should build against those shared helpers and still keep the popup from running past the screen bottom.

Today the placement code checks that anchor.getRootView() is not null using Checks. It reads the screen height from ScreenUtils.getScreenSize().second, a context-free call that returns a pair. It then compares rect.top plus the popup's height against that height and shifts the popup up when the sum is strictly greater. The sibling callback classes are switching to kotlin.jvm.internal.Intrinsics and other consolidated utility classes. This class should follow so the project stays on one set of helpers.

I'll use Intrinsics.checkExpressionValueIsNotNull with the same message. For the height I'll call DeviceUtils.getScreenSize with anchor.getContext() and read .y, which should be the same height the pair's second value gave. Whether DeviceUtils reports the full display or only the usable area still needs a look. The bottom-edge logic itself stays as it is. A test should fix that a popup whose top plus height exceeds the screen height is moved up, and that one exactly at the limit is not.